ConfigEncrypter depends on the internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide, so the tools code no longer builds there. It should build on current JDKs while existing encoded config values still decode the same.

Today decode turns the input string into bytes with BASE64Decoder.decodeBuffer and then runs RC4 over them. The encode path runs RC4 and then passes the bytes through BASE64Encoder.encode, after which it strips "\n". Those classes are JDK internals that were dropped from newer releases, so this is the one blocker here. java.util.Base64 is the standard replacement, and no third-party library is needed.

The choice of decoder matters. The old encoder wrapped its output into lines, and the old decoder accepted line breaks, so stored values may contain them. The basic java.util decoder rejects those characters, but getMimeDecoder accepts line separators, so I use it for decode. For encode, the basic getEncoder produces unwrapped output, and the existing "\n" removal becomes a harmless no-op that I can leave in place. One behaviour does shift: malformed input now fails with IllegalArgumentException rather than an IOException, even though decode still declares IOException. Callers that catch IOException probably need a look. A test should round-trip a string through both methods and also decode a value that contains line breaks. RC4 itself gets separate vector tests.